Code across the app converts dp to pixels through several differently named DensityUtils helpers: dip2px, dipToPx and dpToPx. That makes the conversion inconsistent and hard to maintain. Every caller should use one shared conversion, so that layout sizes stay the same on every screen density.

In GiftAnimationUIBlock, the free-gift flower ImageView gets a 60x60 dp FrameLayout.LayoutParams, a 160 dp bottom margin, and gravity 81. All three dp values go through DensityUtils.dip2px. Other classes call dipToPx or dpToPx for the same job. I am consolidating on one DensityUtils in com.tencent.hy.common.utils, whose dp2px multiplies by display density and adds 0.5 before truncating. So every call site, this one included, switches to dp2px. I keep a single name rather than aliasing the old ones. Aliases would leave the naming drift in place.

Here I change only the method name. The arguments, the gravity and the scale type stay as they are. I still need to check that the old helpers rounded the same way. If one of them lacked the +0.5, sizes could shift by a pixel. A small test should pin down that dp2px returns 120 for 60 dp at density 2.0, and that the margin comes out at 320 px.